PlayerController and VideoView carry small bits of clutter that confuse readers and trigger unused-variable warnings. seekTo's parameter is misspelled "mesc". Several locals are computed and never used: an exception message in a catch block, a start timestamp and elapsed cost in open, and a state lookup in surfaceChanged. Clean these up without changing any playback behavior.

In seekTo the parameter is named mesc and is passed either to mediaPlayer.seekTo or stored in pendingSeek. Renaming it to msec only affects the method body, because callers pass the argument by position. In the catch block, the exception message is read into msg and then dropped, so the handler effectively does nothing. In open, now holds System.currentTimeMillis() at entry and cost is computed at the end, but neither is logged or returned. In VideoView.surfaceChanged, currentState is fetched from player.getCurrentState() but the condition only checks getTargetState() against STATE_PLAYING. I am removing all of these dead locals.

Removing the msg line leaves the catch empty. I am keeping it empty rather than adding logging, because that would change behavior in a cleanup. Dropping the getCurrentState call is fine only if that getter has no side effects, so I still need to check it. No new test is required. Existing seek behavior should stay the same: seeking during playback sets STATE_SEEKTO, and seeking before prepare records pendingSeek.